The note dialog is supposed to open as a full-screen, title-less black panel. Instead it shows as an ordinary windowed dialog, because the full-screen theme is never actually applied. It should fill the screen when opened, as the layout intends.

Right now onCreateView calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) after getDialog() has already returned a dialog. A DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView. So the call comes too late, and the dialog keeps the default dialog theme. The usual point where setting the style reliably works is onCreate, so I'm overriding onCreate, calling super, and setting the style there. The call in onCreateView goes away.

The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView. It runs before the view is inflated, which is still early enough, and with a NoTitleBar theme it is harmless. The orientation lock and the back-button/onCancel logic are left alone. A check should confirm the dialog now fills the screen without a title bar. It should also confirm this holds after recreation, since onCreate runs again then.